The device-info model in the reporting models package is called DeviceInfo2, even though nothing in the project distinguishes it from any other device-info class. The "2" suffix is unclear, makes the class harder to find, and leaks into every constructor and field that takes its factory. Please rename it to plain DeviceInfo across the codebase. Report builders and factories should keep wiring the same factory and produce the same "device" section of the report. Only the type's name should change, with no change in behaviour or serialized output.

Right now ReportBuilder holds a DeviceInfo2.DeviceInfoFactory as deviceInfoMapper and receives it through its constructor. When the deny list allows the "device" field, it calls create with the "device" sub-list, turns the result into JSON with JsonFactory.toJsonObject, and merges it under "device". ReportFactory keeps the same factory type in a protected field and accepts it in two constructors. The model is an AutoValue class. It reaches its generated code through AutoValue_DeviceInfo2 in both typeAdapter and builder, and its builder's build() returns DeviceInfo2.

I'm doing a straight rename, not adding a new DeviceInfo beside the old one or a subclass alias. Nothing in the class needs a second version, and keeping two names would keep the confusion. Because the class is AutoValue, the generated class name follows the class name. So the references in typeAdapter and builder have to change to AutoValue_DeviceInfo, or the build breaks. The same holds for the interface method DeviceInfoFactory.create, the concrete factory's create override, and the builder's abstract build(), which all return the type. Inside ReportBuilder only the import, the field type, the constructor parameter type and the local variable in the device block change. Field and parameter names such as deviceInfoMapper and deviceInfoProvider stay as they are.

Other places probably still name DeviceInfo2 and need a look: dependency-injection modules, tests and mocks, any Gson type-adapter registration, and possibly keep rules that list the class by name. The JSON keys come from the AutoValue properties, not the class name, so the "device" output should not change. A test should build a report with "device" allowed and check that the serialized device object matches what it was before the rename. It should also check that a deny-listed "device" still leaves the section out.